The signal-status runnable validates its captured holder through a project-local helper, `checks.KotlinChecks.checkNotNullParameter`, rather than the standard Kotlin runtime. Several other callbacks are being moved to the standard runtime in the same way. This one should do the same null-parameter check and report the same `$this_apply` name, so the codebase stops depending on ad-hoc helper classes.

Today each branch of the switch in `StatusSignalRunnable` reads `MainActivityTQC.active`, checks `signal` by calling `checks.KotlinChecks.checkNotNullParameter(signal, "$this_apply")`, casts `signal.holder` through `mj` down to `StatusSignalTQC`, and calls `startAnimation`. Cases 0, 1 and the default differ only in the colours and the drawable id. The only problem is the helper class. The neighbouring callbacks that move with this one now call `kotlin.jvm.internal.Intrinsics` for the same check, so I use the same approach here. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name. I don't write an inline null test, because that would make this class the odd one out and might change the exception type or message.

Nothing else in the method changes: the casts, the colour strings, the resource ids and the `(float) value` argument stay as they are. I should check whether anything still references the `checks.KotlinChecks` class once this and the other callers have moved, and probably remove it if nothing does. A test should pass a null `signal` and expect the standard Kotlin null-parameter exception naming `$this_apply`. For each case index, it should also check that `startAnimation` receives the expected colours and drawable id.